The office hours mappers still use names left over from events. Constructor parameters, fields and local variables are named eventCategoryMapper, eventResponse, eventLocationResponse, eventResponses and events, even though every type they hold is an office hours type. Anyone reading the code has to keep translating "event" into "office hours", and it looks as if event data flows through these classes when it does not. The naming should match the office hours domain throughout these mappers and their injection factories. Mapping behaviour, public method names and constructor parameter order must not change.

OfficeHoursMapper takes five injected collaborators. The last of them is an OfficeHoursCategoryMapper, but it is stored in a field called eventCategoryMapper. The transform methods follow the same pattern. transformFromOfficeHourLocationResponse names its OfficeHoursLocationResponse argument eventLocationResponse. transformFromOfficeHoursResponse calls its argument eventResponse. transformFromOfficeHoursListResponse loops over eventResponses and collects the results into a list called events. Logically the code is fine: it copies fields one to one, null-checks the list-valued fields, parses start and end with ZonedDateTime.parse, and calls toRecurringInfo when recurring info is present. The only problem is that the identifiers describe the wrong domain.

OfficeHoursSettingsMapper has the same leftover field, eventCategoryMapper, and a parameter called eventsSettingsResponse. OfficeHoursCategoryMapper names its single and list inputs eventCategoriesResponse. So I'll rename all of these together, so no half-converted vocabulary is left in these three mappers. The new names will be officeHoursCategoryMapper, officeHoursResponse, officeHoursLocationResponse, officeHoursResponses, officeHours, officeHoursSettingsResponse and officeHoursCategoriesResponse.

The code also suggests a bigger cleanup. The public methods still carry event names: transformFromEventsCategoryResponse, transformFromEventsCategoryResponseList and transformFromEventsSettingsResponse. I'm deliberately leaving them alone. They are public API and probably have callers outside these files, so renaming them would spread into call sites I'd need to check one by one. Local and private names can't be seen from outside the class, so changing them is risk-free for callers. I also won't touch the constructor argument order, because the Dagger factories pass arguments by position.

That brings me to the factory classes, OfficeHoursMapper_Factory and OfficeHoursSettingsMapper_Factory. Their Provider fields and parameters are named eventCategoryMapperProvider, and their newInstance parameters are named eventCategoryMapper. They follow the constructor parameter names, so I'll update them to officeHoursCategoryMapperProvider and officeHoursCategoryMapper. That keeps them consistent and avoids a confusing mismatch between the mapper and its factory. Their argument order and types stay exactly as they are, so the wiring is unchanged.

There is one thing to watch in transformFromOfficeHoursListResponse. Its loop variable is already called officeHoursResponse, and I'm renaming the method parameter to the plural officeHoursResponses. The two names differ only by the trailing "s", so there is no shadowing, but I need to make sure the loop iterates over the plural and passes the singular to transformFromOfficeHoursResponse. In transformFromOfficeHoursResponse, every getter call has to move to the new name. A missed one would simply fail to compile, so the compiler covers that. The null-handling semantics stay the same. Organizers, speakers, images, latest attendees and categories still map to null when absent. Recurring info is still null when missing. The category list mapper still throws on a null list and returns an empty list for an empty one.

Since nothing behavioural changes, tests should confirm that nothing has drifted rather than check anything new. Useful cases are a round trip of a fully populated OfficeHoursResponse, checking every field in OfficeHour, including categories produced through the injected category mapper. Another is a response whose optional lists are null, confirming those fields come out null. The list mapper should keep input order. Finally, creating OfficeHoursMapper and OfficeHoursSettingsMapper through their factories should still produce working instances with the category mapper in the right position.